When reading a streamed HTTP response, an I/O failure partway through the copy loop means neither the input stream nor the output stream gets closed, so the connection resources leak. Both streams should be closed whether the copy succeeds or throws, with the returned bytes unchanged on success.

The method reads from bufferedIn into buffor, writes only bytesRead bytes into outputStream each time, and stops when read returns -1. It then flushes and closes outputStream and closes bufferedIn. Those closes run only on the normal path. If read or write throws, the method exits before either stream is closed, and the underlying connection stream stays open. The fix is to put the loop and the flush in a try block and move both closes into a finally. The return of outputStream.toByteArray() can stay after the block. Assuming outputStream is a ByteArrayOutputStream, which the toByteArray call suggests, closing it first does no harm.

I could use try-with-resources, but the streams are probably declared earlier in the method, so a try/finally around the existing code is the smaller change. One gap remains: if outputStream.close() throws, bufferedIn.close() is skipped. For an in-memory stream that almost certainly cannot happen. A test should give the method an input stream that fails mid-read and check that it gets closed and the exception still reaches the caller. Another test should confirm that a normal read returns the full byte content.